The import block at the top of this click-action class is in no useful order. Android, project activity, adapter and session imports are mixed together, and some activity imports sit after the app.* ones. This makes the file hard to scan and out of step with the sibling click classes being tidied in the same package. Imports should be grouped and sorted, with no change in behaviour.

Right now the file opens with app.session.Constants. The com.app.clutch_coin.ui.activity imports, such as PendingOfferViewActivity, CompleteOfferActivity and PlayTimeActivity, are scattered around the android.content.Intent and android.view.View lines. Splash and WithdrawActivity are stranded after app.offer.ui.ProfileFragment. I want the same layout I'm using in the neighbouring click classes. That means android imports first, then the com.app.clutch_coin activities in alphabetical order, then the app.* packages with Constants moved to the end of that group.

This file differs from c_2, where I'm rewriting cases 4 and 11 to delegate to T_2 and b_2. Those rewrites leave MixedFeedAdapter, OnItemClickListener and PlayTimeActivity unused there, so c_2 drops them. Nothing in this class's switch body changes, so I keep the exact set of imports and only reorder them. All thirteen are probably still referenced, but I'll check for leftovers before deciding to drop any. I won't use wildcard imports. There's nothing to test beyond the build, since the file should still compile with identical click behaviour.